The fuel fill/drain graph screen no longer fits the rest of the app. It still points at the old helper, dialog and filter packages and at the retired date-formatting call, so it has to be brought in line with the current shared code. It should keep showing its date-range subtitle and chart tooltips in the user's chosen date and 12/24-hour time format. The screen also has no filter action in its toolbar, so users cannot re-open the filter to change the vehicle or time range. The wanted outcome is a screen that builds against today's code, uses the current filter dialog and offers the filter from its menu.

Today the activity imports its alert icon resolver, preferences and date helper from a helper package, and its base dialog from a dialog package. It builds its filter from FilterDialog and implements FilterDialog.FilterSelectedListener. When it sets the subtitle and fills the tooltip time list, it calls DateFilterHelper.formatMillis with the user's date format joined to dateHelper.getTimeFormat(getPrefs()). These old locations and names are what the rest of the app has moved away from. FuelDrainViewModel, which this screen depends on, already takes AppPreferences and DateFilterHelper from utils and formats its request dates with DateFilterHelper.formatDate. So the cause is drift, not a logic bug: the activity refers to packages and a method that the shared code no longer uses.

I will repoint the imports. AlertIconResolver comes from util, AppPreferences and DateFilterHelper from utils, BaseDialog from base, and the filter from app.filter.FilterDialog2. The class declaration then implements FilterDialog2.FilterSelectedListener, and onCreate builds the dialog with new FilterDialog2(this, this). The existing filter callback probably needs a check to be sure its signature matches what FilterDialog2's listener declares. I could keep a thin formatMillis wrapper in DateFilterHelper so the old call sites still build. But that keeps two names for the same job, and the view model already uses formatDate, so I switch both call sites to formatDate.

One thing needs care there. The view model passes formatDate a Date, while the activity passes raw millis: getFromCalendar().getTimeInMillis(), getToCalendar().getTimeInMillis() and data.getMilitime(). I still need to confirm that formatDate has an overload that takes a long. If it does not, these calls should pass a Date built from the millis.

getTimeFormat is also needed. DateFilterHelper gains getTimeFormat(prefs) marked @JvmStatic. It returns AppUtils.getTimePattern of whether prefs.timeFormat equals "24 hour", and its doc says that means "HH:mm" on 24 hours and "hh:mm a" on 12. The activity reaches it through DateFilterHelper.INSTANCE, which works with or without the annotation. Any value other than exactly "24 hour" falls to the 12-hour pattern, including an unset preference.

The other gap is the toolbar. The activity owns a filter dialog, but I do not see an options menu that lets the user open it. I add onCreateOptionsMenu, which inflates R.menu.menu_filter and returns true. The menu resource must exist with an item id that the activity's item-selected handling reacts to by showing filterDialog. That handler still needs a look, and I need to confirm the id matches.

Edge cases remain as they were. The "from" and "to" extras default to 0L, so a missing extra shows the epoch in the subtitle, and nothing here changes that. Tooltip text keeps its ": " prefix and unit suffixes. Tests should pin down a few things. getTimeFormat should give the 24-hour pattern only when timeFormat is "24 hour" and the 12-hour pattern otherwise. The subtitle should render both bounds with the user's date format plus that time pattern. Tooltip times should use the same pattern. Finally, the activity's menu should contain the filter item, and selecting it should show FilterDialog2.